ForcedUpdateTest leaks state into whatever test runs next. Once a test activates an "update required" value from Remote Config, that value stays active, much as it would on a real device, so a later test's app start can land on the update screen. Each test should start clean.

Right now the @After of ForcedUpdateTest only calls backend.stop(). A test here makes the fake backend report that an update is required, and FirebaseRemoteConfig fetches and activates that value. Remote Config keeps its activated values after the backend goes away, as it does on a device. So the next test's start probably still sees an update as required and opens the update screen instead of its own flow. Stopping the backend does nothing to reset that.

I could try to clear Remote Config's stored state directly. I'd rather keep to the same path the app uses. The teardown sets backend.updateRequired to false and calls fetchAndActivate(). It waits with waitUntil until the fetch task isComplete, and only then stops the backend, because the fetch needs the backend still running. I check isComplete, not success, so a failed fetch can't hang the teardown. The edge case is that a failed fetch leaves the old value in place. To catch a leak, the test order matters: a forced-update test followed by one that expects a normal start.